When a NavHost leaves the composition, the back stack entries it is still showing are never told that their transitions have finished. Their lifecycle and state can stay stuck mid-transition. Disposing the host should complete the transitions of every entry still visible.

B0_2 is the merged onDispose for several DisposableEffects, and its tag picks which effect is ending. Each tag the `when` knows gets its own cleanup. One example is the focus/press case, which emits an Unfocus and then clears `pending`. No tag handles NavHost's effect, so when the host is disposed nothing happens. The ComposeNavigator therefore never hears that the visible entries are done transitioning. The fix is a new branch, tag 15. I don't add a separate result class because the dispatch here is already how these effects end, and the call site probably already passes its tag.

In that branch, `first` is the state holding the visible entries, read through `State.value` as a collection of NavBackStackEntry. `second` is the ComposeNavigator. I call `onTransitionComplete` for each entry. I read the state when dispose runs, not earlier, so the current set is used. An empty collection simply does nothing. I still need to check that the effect passes the state and the navigator in that order. A test should dispose a NavHost during a transition and check that every visible entry gets completed.